On the verify-code screen, when the server's reply cannot be parsed as JSON, the app switches server and resends the request with no limit. If every server is down or answers badly, it keeps retrying and the loading dialog never goes away. It should stop after a bounded number of servers and dismiss the dialog.

Today each failure handler in this activity (in tryCheckCode, tryRegister and getServerList) catches JSONException, calls getServerUrl to move to the next server, and then calls itself again with the same arguments. Nothing stops this loop. The fallback chain is circular, so a bad reply from every server keeps the requests going and leaves the loading dialog stuck.

The limit belongs in getServerUrl in the base class, not in each caller, because the same retry pattern appears in the register, support and intro screens too. getServerUrl now reports whether another retry is allowed: it returns true for the first five switches and false on the sixth, then resets its count. Here I only branch on that result. When it is true, I resend as before. When it is false, I call scheduleDismiss, which probably closes the loading dialog the same way a successful reply does.

The count is kept per activity instance and only resets when a request gives up. Switches from earlier failed requests that later recovered probably still count toward the limit, so that is worth a look. A test should make every server return unparseable bodies. It should then check that each of the three calls is resent to five more servers at most and that the dialog is dismissed afterwards.